Several helpers in the Tools class, and a few in related utility classes, put a value into a throwaway local variable and then return or use that variable on the next line. One example is a StringBuilder alias that only repeats the builder it came from. This adds noise and makes the methods harder to read. The clutter should go, and what each helper returns and logs must stay exactly the same.

The Gson helpers store the result of gson.fromJson and gson.toJson in a local named var and return it on the next line. Both calls sit inside a try block whose catch logs the error and prints the stack trace. The latest-account lookup declares retUuid, assigns account.getUuid() to it when account is non-null, and returns it. The device-id builder keeps localStringBuilder2, which is the return value of deviceId.append(...). Since StringBuilder.append returns the same builder, that alias is just deviceId again, and appending "_0" to it appends to deviceId. None of these locals carries any meaning.

I'll return the expressions directly and append to deviceId twice. Each call stays inside its try, so an exception still reaches the same catch and logging path. The null-account case still falls through to whatever follows the try. The device string keeps the same order: androidId, or "0" when it is empty, then "_0". The same inlining is worth doing in UrlUtils, where params.toString(charset) is returned, and in TalveRixUtility.getIMEI. Because behaviour does not change, existing tests should pass unchanged. A useful check is that the device id still ends with the android id (or "0") followed by "_0".